When the video list view is destroyed, the current video keeps playing (or is even resumed) instead of stopping. Leaving the screen should pause the active player so audio and playback don't continue in the background after the view is gone.

Right now VideoListPresenter.onDestroyView calls getAdapter().resumeCurrent() whenever an adapter exists. That is the opposite of what teardown needs: the current video is told to resume just as its view goes away. Calling the holder's own pause method is not enough either, because the holder's pauseVideo only hides the unpurchased overlay and never touches the player. So I go to the player itself. I take getCurrentHolder().getPlayerView(), cast it to VGVideoPlayerView, and call its pauseVideo, which stops playback.

The adapter, the current holder or its player view may be null during teardown, for example when nothing has bound yet, so I guard each step before calling. The cast assumes that every player view the holder returns is a VGVideoPlayerView. That probably holds, but it is worth checking. The call goes after super.onDestroyView() as before. A test should destroy the view while a video plays and assert the player ends up paused, not resumed. It should also check that destroying the view with no current holder does not crash.